Case 6 of ActionLambda in app.actions still runs the old highlights-overlay action, so the report list's "create new report" flow never reaches the report view model. Tapping create should make a new draft and then open the created report's header.

Right now case 6 in `ActionLambda` casts the target to `f8.z_2`. It treats the payload as a `j_2` snapshot and calls `e` with an `f8.o_2`. That does not fit the reports screen, which is being moved over to `app.report.ReportViewModel` together with `IzvestajiUiState`. `ReportsScreen` now takes a `SearchActionLambda` as its state callback. That lambda's kind 6 opens a newly created report's header through `ReportNavGraph`, using the string id it receives. So case 6 should cast the target to `ReportViewModel` and the payload to `SearchActionLambda`, then call `viewModel.createDraft`. The callback is wrapped in a `LocalIdCallback` with mode 1, which probably hands the created local id to `onCreated`. After that, the `j_2` import is no longer used and comes out.

The draft coroutine in `ReportPdfGenerator` case 7 also has to take `ReportViewModel` and read `izvestajRepository`. Its error path should still be checked. A test should confirm that triggering create calls `createDraft` exactly once. It should also confirm that navigation receives the new report's id.